The app statistics class no longer builds against the shared statistics tracker. The tracker's event call now names the argument for event attributes `params`, while every call in our class still passes `customParams`. Analytics must keep working: notifications, passenger edits, logins, deep links, currency and region changes, autofill, network, search and general errors should all reach the tracker with the same attribute names and values. Network-error throttling must still behave the same. We also want tests that check, at the tracker's delegate, what is actually sent for these events.

Every event this class sends with attributes goes through `statisticsTracker.trackEvent(event = ..., customParams = mapOfCustomParams(...))`. That covers the notification-sent event, the passenger add/edit/delete branch, login open, start, success and error, the flights deep link, currency and region changes, passenger autofill, the throttled network error, the search error and the general error. All of them pass attributes as label-to-value pairs through `mapOfCustomParams`. The only thing that differs between calls is which `ApiStatisticsEvent` goes with which pairs.

The tracker's event method probably now takes that argument under the name `params`. This fits a delegate that receives `offerEvent(event, params: Map<StatisticsParam, Any?>)`, where custom attributes come in as `StatisticsParam.CustomParam` keys. Because every call here uses a named argument, each one stops compiling after the rename, even though the type of what we pass stays the same. `mapOfCustomParams` probably already produces the map the tracker expects. I should confirm its return type still lines up, but I don't expect to touch it.

So the fix is to change the argument name at each call site and nothing else. I could pass the map positionally, since it is the second argument. I could also ask for a `customParams` alias on the tracker. I don't want either. Positional passing hides which map is which in calls that already choose the event with a `when` or an `if`. An alias would leave two names for one thing on a shared API. Naming it `params` everywhere keeps the calls readable and matches the tracker.

Several things have to stay as they are. The event chosen per branch does not change, including `SignUp` versus `Login` on `isFirstLogin` and the passenger edit/delete `when`. The attribute labels do not change, because dashboards depend on exact strings like "Login Service" and "Error code". Null values keep going into `mapOfCustomParams` as before. In the network-error path, the `networkErrorEventsHistory` timestamp is still recorded before tracking, and only the argument name changes. The expression-bodied `sendSearchErrorEvent` and `sendGeneralErrorEvent` keep their shape. The profile-property calls around login success and currency change are separate from `trackEvent` and need no edit. After this I still need to search the rest of the project for other `customParams =` call sites against the same tracker.

The tests should run the class against a real `CompositeTracker` with a delegate that records what it receives. That checks the whole path down to the delegate, not a mock of `trackEvent`. A deep link should come out as `DeeplinkOpen`, with the full URI under "Deeplink URL". A login error should carry "Login Error Code" and "Login Service" with the values given. A region change should end with the profile properties being offered. All of this depends on the custom-param keys mapping back to our label strings.

A second test should pin down the network-error throttling. The same error sent again should not produce a second `ErrorServerFlights` event. The expected count depends on which fields make up the uniqueness id, so I'll read how `networkErrorUniqueId` is built first. For example, a changed connection type may or may not count as a new error. A different URL should be reported again.